The test class comments point readers to numbered "jobs" in NOTES.md, as in "Jobs 1 to 4 of NOTES.md", and the shared Ui helper speaks of "job tests". Those numbers mean nothing without that notes file. The comments should describe what each test class covers on its own terms.

Right now ExtractJobsTest opens with "Jobs 1 to 4 of NOTES.md on the bundled database", and then names the areas it covers: start, the main card stack, the extract lists and the extracts of one author or sort. The Ui helper says it holds what "the job tests" share. The job numbers tie the comments to a planning document, which goes stale or means little to a new reader. The remaining text already says what is tested. So I keep "On the bundled database" and the list of screens, drop the job reference, and change "job tests" to "screen tests" in the Ui comment.

The same wording shows up in the other test classes, so they change along with this one. SettingsScreensTest, BrowseJobsTest and the couplet game test each lose their "Job(s) … of NOTES.md" prefix. RulesTest's "the jobs rest on" becomes "the screens rest on". I leave the class names, BrowseJobsTest and ExtractJobsTest, as they are to avoid renaming files. Only comments change, so no behaviour changes, and the tests should still pass untouched.